When a user taps "forgot passphrase" in the full-screen enter-passphrase flow, a loading dialog appears. If fetching the secrets fails, an error toast shows, but the loader never goes away and the screen stays blocked. The loader should close when that fetch fails.

Right now the forgot-passphrase click handler in FullScreenEnterPassphraseFragment shows a LoadingDialogFragment. The comment says only the summary closure dismisses it, after all secrets are processed. The secrets-fetch callback, FullScreenEnterPassphraseFragmentOnViewCreatedClosure3x2, handles onFailure by showing a Toast and nothing else. So when that fetch fails, the summary path probably never runs and the spinner hangs over the screen. The fix belongs in that onFailure: dismiss the loader just before the toast.

I'd use dismissAllowingStateLoss rather than dismiss, because the failure can arrive after the fragment's state has been saved. The comment already requires the call to be on the main thread, which keeps the dismissal safe too. The header and device calls should still not dismiss it; only the secrets-fetch failure should. I also need to update the comment at the click site to match. A test should cause the secrets fetch to fail and check that the dialog is gone and the toast still appears.